The deferred-task runnable still depends on things the pagination path no longer needs. It carries a branch that forwards an error to a camera callback, and the audience-list paging code parses into an older response type with getter calls and an unchecked cast of the sheet's items. The runnable should handle only two jobs: applying a paged audience response to the accept/reject bottom sheet, and running the WebRTC task. Paging should read the current audio response model directly, so the code stays typed and easier to maintain.

Today `run()` switches on `action`. With 0 it casts `target` to an oddly named camera callback type and forwards the message, `first` and the throwable. With 1 it parses the paging response and appends it to an `AcceptRejectBottomSheet`. Anything else goes to `WebRTCModule.u`. The paging branch parses with Gson into `AcceptAudienceResponse`, casts that result redundantly, and casts `sheet.items` to `ArrayList<AcceptAudience>` before calling `addAll(obj.getData())`. It then sets `canLoadMore` by comparing the page size with `Integer.parseInt(limit)`.

I plan to drop the 0 branch. Nothing in this runnable's own logic needs it, and keeping it would tie this class to the camera internals. I will also switch parsing to `AcceptedRejectedAudioResponse` and use its `data` property, so `sheet.items.addAll(obj.data)` compiles without a cast. This only works if the sheet's `items` is typed as a list of the same element type, and if `data` is a non-null list. Both of those need checking, and probably the sheet's declaration has to change along with this. Before removing branch 0 I also need to find every place that constructs `DeferredTask` with action 0. Once the branch is gone, such a caller falls into the `else` branch and hits a bad cast to `WebRTCModule`. The class doc needs updating to match.

The load-more rule stays the same: another page is expected only when the page size equals the limit, and a non-numeric limit still throws NumberFormatException. A test should feed a JSON page whose size equals the limit and check that items are appended and `canLoadMore` is true. It should then feed a short page, such as 7 items with limit "10", and check that `canLoadMore` becomes false.